Palette colours are still read through getter-style calls such as `MaterialTheme.colors.getOldPalette()` and `getBasePalette()`. The theme now exposes these palettes as properties, with lower-case colour names. The switch colours in `VenueFilterSwitch` should read the palettes the new way, so the code keeps compiling and stays consistent with the rest of the UI.

`VenueFilterSwitch` picks its colours from the enabled and checked states. The enabled checked thumb is `baseCoral` from the old palette. The enabled unchecked thumb is `grey30`. The enabled checked track is the same coral at 0.35 alpha. Every other case falls back to `SwitchDefaults.colors()`. All palette lookups go through `MaterialTheme.colors.getOldPalette()`. The theme's palette accessors are changing to extension properties: the other updated call sites use `MaterialTheme.colors.oldPalette` and `MaterialTheme.colors.basePalette`, and the top-level colour constants become lower-case. The getter calls probably stop resolving.

I'm switching each `getOldPalette()` call to the `oldPalette` property and leaving the colour choices, the 0.35f alpha and the Material fallbacks as they are, so rendering should not change. I'm not adding a local alias or a wrapper, because the other call sites read the property directly. The remaining `getOldPalette()`/`getBasePalette()` uses across the project still need a look. A screenshot or unit test should pin down that the thumb and track colours for all four enabled/checked combinations are unchanged.